When the device photo fails to load in the edit device profile screen, the save flow hangs: nothing is uploaded and nothing is reported, so the screen keeps waiting for a photo result. A load failure should instead go through as a failed upload, so saving can finish.

Right now updateDevicePhoto runs in the background and uses Glide's blocking get() to load the chosen image at 200 by 200. It prefers the gallery URI when both sources are set and passes the data to uploadDevicePhoto. If get() throws InterruptedException or ExecutionException, the catch blocks only print the stack trace. Nothing is sent onward, so whatever waits for the upload result is probably never notified and the save stalls.

In each catch block I plan to call apiManager.sendDeviceImageLink(0, "") so the failure takes the normal result path with a non-success status. Showing an error inline here would skip the existing chain. The profile screen is getting the same treatment with sendImageLink(0, ""), and its subscriber is learning to treat a non-200 status as an error. I still need to check that the device-side subscriber also flags a status of 0 as failed, not as success. I will update the Javadoc to match. A test should make get() fail and check that the save finishes and reports an error.